When a comment on an answer fails to send (for example, when the network is down), the typed text is lost silently. The input has already closed and cleared, and nothing tells the user what happened. The user should see a network-error toast, and the typed text should be back in the comment input so it can be resent.

Right now `comment()` reads the text from `etCommentContent` and rejects empty input with a toast. Otherwise it sends the request and calls `setInputContainerNone(true)` straight away, so the input is closed and reset before the response arrives. The `onFailure` callback only logs the error with `LogUtils.d`. A failed send therefore loses the text and tells the user nothing. I'd rather not move the close into `onSuccess`, because the input closing on send is intended behaviour and is documented. The simpler fix is to keep the text and restore it on failure. I make `content` final so the anonymous callback can capture it. In `onFailure` I then show `R.string.net_error` and call `etCommentContent.setText(content)`. I also update the method's doc comment.

The test should open an answer's comment input, type some text, stop the stub server, and press send. It should wait for the toast "网络连接失败，请检查网络", which is probably what `net_error` resolves to. It should then check that the input holds the typed text again.